The function fragments share a single selected function across all instances, so whichever one was created last decides what every page shows. With several functions open, for example in a pager, a page can show another function's data. Each fragment should keep and show its own function.

In FunctionDataFragment, functionType is a static field. Every instance therefore reads and writes the same slot. onCreate copies the "function" argument into that slot, and whichever instance ran onCreate last sets the value that all other instances use when they build their views. Several sibling fragments have the same static pattern: FunctionViewPagerFragment's selectedFunction, FunctionDataScrollFragment's functionType and FunctionStatFragment's function. So I am fixing them together. I could refresh the static value in onCreateView, but the sharing would still break whenever two instances are alive at once. Making the field a per-instance field removes the cause.

While I am in onCreate, I also move super.onCreate out of the try block and call it first. At present, if getArguments() returns null, the exception skips the super call. Calling it first means a missing bundle only leaves functionType at -1. A test should create two instances with different function arguments and check that each one keeps its own value.